After registering a new account, the client does not begin receiving cloud push messages for that user. It only re-subscribes the existing PipsPush service. A freshly registered user should start getting cloud pushes right away, as they do after logging in, without needing to log out and back in.

In RegisterPanel, the success path after registration may upload the user head through cloudUserManageService. It then calls PushService.getInstance().reSubscribePush() and syncs user info and client activity records with the cloud. Nothing in that flow starts a per-user subscription to cloud push, so a new account is not subscribed until the next login. LoginPanel is getting the same fix: it will call CloudPushManager.getInstance().startSubscribe with the cloud user's id right after reSubscribePush. Registration should follow the same order so the two entry points behave alike.

In the register path I pass the local userid that is already in scope. I should check that this id matches what the cloud side expects, meaning it is the same value that dordeniaCloudUser.getUserId() gives at login. A test should confirm that a successful registration triggers startSubscribe exactly once with the new user's id.